Every locked-level branch in LevelPickListener shows its "locked" toast with a bare 1 as the duration. A comment is needed to explain that 1 means a long toast. The same pattern repeats in the other level pickers, and the hint dialog hides options with a bare 4. Readers have to know Android's numeric values to follow this code. I want these calls to read for themselves, using the framework's named duration, so the code is easier to review and keep consistent. What users see must not change. Locked levels must still show the same message, for the same long duration.

In LevelPickListener, each level case checks whether the level is unlocked. If it is, the code builds an Intent, puts a "Levels" extra such as "Level2" or "Level9", and calls startActivitySafely. Otherwise it shows a Toast with getString(2131820745) and a duration argument of 1. A comment above the first branch says that duration 1 is LENGTH_LONG and that every locked level shows the same message. That is the only clue to what the magic number means. It appears once per locked branch, from the first case through Level9.

Nothing is broken at runtime. Toast.LENGTH_LONG is the constant with value 1, so behaviour is already right. The problem is readability. The literal hides intent, and anyone editing one branch could easily mistype a duration without noticing. The fix is to pass Toast.LENGTH_LONG in every one of these calls. The compiled value stays the same, so the toast length does not change. The message resource and the unlock conditions also stay as they are. I am leaving the resource id 2131820745 alone here. Giving it a name would mean confirming what the resource is called, which is a larger job than a literal-to-constant swap. I could pull the repeated toast into a helper, since the code invites it, but that reshapes control flow across many cases. I would rather keep this a mechanical, low-risk change.

The explanatory comment on the first branch becomes mostly redundant once the constant is named. It still records that every locked level shares one message, so I can leave it in place for now. This class already uses Toast, so the import is probably present, but I should confirm that it compiles.

The same pattern lives in sibling files, and they should change together so the codebase stays consistent. FormulaLevelPickListener has the same locked-level toasts for the "_F2" levels. LevelWriteClickListener does the same for the "Write" levels, using a local named screen instead of activity. HintDialogClickListener calls setVisibility(4) on optionA through optionD to hide decoy answers. It should use View.INVISIBLE, which its own comment names as the meaning of 4. That file will need View imported if it is not already. Other listeners may carry the same literals and still need a look.

Because the constants equal the old literals, a test should pin down that nothing observable changes. Tapping a locked level should still show the locked message with a long duration and start no activity. Tapping an unlocked one should still launch with the right "Levels" extra. For the hint path, a hidden option should be INVISIBLE and not GONE, so the remaining buttons keep their layout positions.